The ReaderModule factory classes import `Factory`, `Provider` and a null-check helper from the ad-hoc packages `factory`, `provider` and `checks`. They should use Dagger's runtime types and standard `javax.inject.Provider`, so the generated-style factories line up with what the Dagger component and its callers expect.

Right now every ReaderModule factory, including the one supplying SdkContentProvider, implements `factory.Factory`, takes `provider.Provider` dependencies, and calls `ProvidesChecks.checkNotNull` on the module's result after the module method returns. Those package names are unclear and don't match the Dagger runtime the component probably relies on. So the classes may not fit Dagger's own `Factory` and `javax.inject.Provider` contracts. I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I'm also replacing the check with `Preconditions.checkNotNullFromProvides`, which is the @Provides-specific variant, not the general `checkNotNull`.

The call site stays where it is, after construction, so the module method still always runs. Every sibling factory needs the same three-import swap. After that I'll check whether anything else still references the old packages. A test should pin down that a null returned from the module throws from `get()`.